The jobs favorites fragment stores its injected adapter in a field named after homes, which misleads anyone reading the jobs app. Nearby result screens have a misspelled list-container field and a capitalized click handler. Names should describe what they hold and follow Java conventions.

In JobsFavoritesWithToolbarFragment, the injected JobsFavoritesDelegatesAdapter sits in a field called homesFavoritesAdapter, and getFavoritesAdapter returns it. The name probably survives from copying the homes variant. It makes the jobs fragment look as if it holds a homes adapter. I will rename it to favoritesAdapter. That is a neutral name that matches getFavoritesAdapter and the FavoritesDelegatesAdapter return type. A jobs-specific prefix would only repeat the type.

Behaviour stays the same. The field is injected, so the members injector has to follow the rename. Its provider field, constructor and create parameters, and the injectHomesFavoritesAdapter call all take the new name. I am fixing names in the results activities in the same pass. That covers resulsListContainer in ResultsActivity and ResultsActivityOld, plus OnCustomBackClick, which becomes onCustomBackClick. Their view bindings and comments change with them. No new test is needed. The build plus the existing injection and binding tests should confirm the adapter is still delivered and the views still bind.